Screen code reaches its owning screen and the engine through two accessors, getApp() and getAppCore(). These names don't say which object each returns, and the code casts them to AppCore and GameEngine. Scene classes, including this level page layer, should use accessor names that state plainly what they return.

In LevelPageLayer, the method that builds attachments casts getApp() to AppCore and calls buildSaveDataView(true). The button setup passes getAppCore() into MainMenuScene.createVisibleButton. Elsewhere getAppCore() is assigned to a GameEngine, and getApp() is typed as BaseScreen. So the names hide the real types. "App" in one and "AppCore" in the other reads like the same thing, yet one gives the owning BaseScreen and the other the GameEngine. The accessors are being renamed to getBaseScreen() and getEngine(), and every caller moves to match. Keeping the old names as delegating aliases would leave the same confusion in place, so I'm replacing them outright.

This is a rename only, and behaviour must not change. The AppCore cast stays as it is, so a non-AppCore screen still throws ClassCastException. The other callers are PauseMenuScene, MainMenuScene, OptionsScene and probably more, and any missed caller will fail to compile. A test should confirm that the buttons and save-data attachments come out the same as before.